This file does not compile. A group of numbered dispatch branches sits at the top level with no function or `when` subject around it, and one import line is wedged between two of the branches. The file should build again, with each branch running as intended.

The file's header imports `BasicAuthProvider` and `HttpRequestBuilder`. After them comes a run of `when`-style branches keyed by numbers, 0 through 9, plus an `else`. Nothing declares the subject they match on, or the `o` and `b` they use. Branch 0 casts `o` to `SemanticsPropertyReceiver` and sets `selected = b`. Branch 9 calls `BasicAuthProvider.a(b, o as HttpRequestBuilder)`. The `else` branch calls `c(b, o as Pair<String, String>)`. The `import io.ktor.http.c` line that `else` relies on sits inside the branches, but Kotlin only accepts imports before any declaration.

I plan to move that import up with the others. I will wrap the branches in a private top-level function that takes an integer kind, `o: Any?` and `b: Boolean`, and uses an expression body over `when (kind)`. The return type is `Any?` because the branches produce different types: branch 0 assigns and yields Unit, while others return values. I keep it private so the file's API does not grow, and I still need to check whether any caller should use it. Any kind not matched by 0–9 goes to the `else` branch, which does an unchecked cast to a pair, so a wrong `o` there fails at runtime. A test should pin that kind 0 sets `selected` and that an unmatched kind reaches `c`.